The dialog manager implementation class in the dialog library now has a new public name, and call sites across the app still cast to and import the old `DialogManagerImpl`. The app should build against the library again, with every dialog still shown, registered and dismissed exactly as before.

Right now `UpdateCompleteListener` imports `DialogManagerImpl` from the dialog manager library. When an app update fails, it casts `dialogManager` to that class and calls `show` with a `DialogKind.Error` keyed "dialog:app_update". The same cast-then-call pattern shows up across the app for `show`, `register` and `dismissDialogs`: the Stripe card screen, the stop-calls handler, settings, gifting, sign-out, ticket notes and the reservation cancel flows. Once the concrete class is called `ZenbeVoDialogManager`, every one of these imports and casts has to follow. A missed one either fails to compile or, if a stale class lingers, throws a ClassCastException at runtime.

Getting rid of the casts and calling through the interface would be cleaner. Whether the interface exposes `show`, `register` and `dismissDialogs` still needs a look, so I'm keeping this a pure rename and changing no behaviour. No new tests are needed; a build plus the existing dialog tests, if there are any, should confirm it.